On the Me tab, if the network request started by tapping a title fails after the page has already left its activity, the user should still see the "请检查网络......" toast. The failure has to be reported without depending on the page still being attached.

The failure callback on the Me page probably builds its toast from the fragment's own activity or context. Once gerenFragment has been removed, that is gone, so the toast never appears or the callback throws on a background thread. I plan to take the context from somewhere that outlives the page, probably App.getContext(), as the RequestTao error path does, and to post the toast to the UI thread. Simply skipping the toast when the page is detached would hide the failure, and that is the outcome to avoid. Other failure callbacks on this page still need a look for the same pattern.

The test has to force the exact ordering: request in flight, page removed, then failure. I point http.proxyPort at a local ServerSocket, tap title1, and accept the connection. I then remove the fragment with commitNow, close the socket so the request fails, and wait for the toast text.